In the DIY item list, a recycled SKU row stays clickable with the previous item's click handler while its new SKU is still loading. Tapping it in that window acts on the wrong item. Until its own SKU is ready, a row should not respond to taps.

Right now the bind code in DiyItemAdapter clears the recycled row's picture with setImageDrawable(null) before calling uc.setCollocationId(outfitId).execute. The click listener on holder.itemView is only set inside that callback, after the SKU arrives. The comment even says that until then the view "keeps whatever listener it had before". So a recycled row carries over the old listener, and that listener captured the previous position's SKU. A tap during loading goes to onSkuClickListener with stale data, and it probably also toggles the wrong checked state.

The image is already reset before the async call, so I'll do the same for the listener: call setOnClickListener(null) on holder.itemView right there, and update the comment. I could move the listener outside the callback, but it needs the loaded sku, so clearing it and attaching it later fits best.

One thing still needs a look. A slow callback from an earlier bind could still attach a listener after the view has been rebound. This fix doesn't cover that case.

A test should rebind a holder, tap it before the load finishes, and check that no callback fires.